The view lookups on the payment screen (the WXPayEntryActivity class) are cluttered with casts such as (TextView), (LinearLayout) and (ImageView) in front of every findViewById and findView call, including the package picker's RecyclerView. These casts no longer add anything: the compiler and lint flag them as redundant, and they make the setup code noisier. The same pattern runs through other screens and fragments. The aim is to drop the needless casts across the app so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now initView in WXPayEntryActivity fetches every widget with an explicit cast. The back button, the pay button, the amount text, the Alipay and WeChat choice rows, the member renewal fields and the advert order fields all go through either findViewById or the base class helper findView. The package picker popup does the same for its RecyclerView, calling view.findViewById on the inflated layout. Each cast names the type that the field or local variable is already declared with, so it repeats what the assignment target says.

These casts are left over from when findViewById returned a plain View. With a recent enough SDK, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so the casts are redundant and lint marks them. For findView, the fact that the casts can go at all means it is probably generic in the same way. I still need to confirm its signature in BaseActivity and BaseFragment before relying on that. If it returned View, dropping the casts would fail to compile. I should also check that compileSdk is high enough that the platform findViewById is generic.

The choice is to delete the casts and leave everything else alone. I could instead suppress the lint warning, but that hides the noise rather than removing it. I could also move to view binding or another way of wiring views, but that would reshape initView and the other screens, and this change should stay purely cosmetic. Removing the casts keeps each line doing the same lookup into the same field.

On edge cases: with generic inference, the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown on that same line. Behaviour stays the same. Inference only works where there is a target type. Every call here is assigned straight to a typed field or local before use, as with amountTv before setTextSize and chooseStorePayMonthRv before setLayoutManager. A chained call on the result with no assignment would need a type witness, and I should watch for that pattern elsewhere in the sweep. The token read from SharedPreUtil and the setSelected calls on the pay state icons are untouched.

The same cleanup belongs everywhere the pattern appears, not just on this screen. In MainFragmentHome, the home list, refresh layout, banner and the renew dialog's title, description, close and pay views do the same thing. So do the GoodCommodityFragment dialogs and list, and MainFragmentPersonage's long run of RelativeLayout rows. MainFragmentPersonage also looks up myBusinessCircleRl twice and sets its click listener twice. That duplicate is outside the scope of a cast cleanup, so I will leave it in place rather than fold a behaviour change into this sweep. It is worth raising separately.

Since no runtime logic changes, the main check is that the project builds cleanly and the redundant-cast lint warnings for these lines are gone. A smoke run should open the payment screen, switch between the Alipay and WeChat options, open the package picker popup, and load the home and personal centre tabs. That confirms each widget still resolves to the type its field expects, which is the only thing that could have shifted.